The report configuration loader still wraps each license-service lookup in an explicit cast to ILicenseService. The lookup already returns the requested type, so the cast is just noise. Remove it so the PDF and print paths read cleanly, with no change in behaviour.

Both the PDF and the print loading paths in ReportConfigurationLoader call ServiceLookup.lookup(ILicenseService.class), cast the result to ILicenseService, and then call isTrialLicense() to set the trial flag. The same cast-on-lookup pattern shows up in other places, such as the ObservablePrivileges lookups in MaintenanceView and ResetSettingsView, and the DefaultLeadConfig casts on the rhythm settings in EcgGeneralSettingsPage. All of them are being cleaned up together. That only compiles if lookup is generic in the class argument. It probably is, but I should check its signature before dropping the casts.

I am not adding a helper or caching the service here. The comment says the lookup runs on every load so that a license change reaches the next report, and that has to stay true. Each call site simply loses the cast and keeps its per-load lookup. Nothing else in this file changes. A test only needs to confirm that the trial flag still follows isTrialLicense() on both paths.